The translucent copy that a puzzle piece builds of its bitmap comes out wrong. The piece image is drawn at full strength instead of faded, and its transparent parts do not stay transparent. The copy should keep the piece's shape and look faded.

The method creates btemp at the source bitmap's size using Bitmap.Config.RGB_565. That format has no alpha channel, so any transparent pixels around the piece's shape are lost in the copy and probably turn opaque. The method also builds a Paint with alpha 80, but then calls drawBitmap with a null paint. That paint is never used, so the piece is copied fully opaque. backPaint (a green fill with alpha 80) is set up just before and is probably drawn over rect, but that part needs a look before I rely on it.

I'll create btemp as ARGB_8888 and pass the alpha-80 paint to drawBitmap. Fixing only one of these would not be enough. ARGB_8888 uses twice the memory per pixel of RGB_565, which seems acceptable for a single copy of one piece. The unused Matrix can stay as it is. A test should check that the returned bitmap has an alpha channel, and that a pixel copied from the opaque source comes out partly transparent.